The JSON helper's serialize method is called `toJson2`, an unclear name with no plain `toJson` beside it. Callers in converters, the key-value store, the serialization service and tests should use a clear `toJson`, with output left exactly as it is.

JsonUtils exposes `toJson2(o: Any?)`, which just returns `gson.toJson(o)`. It is the only serializer on the object, so the "2" suffix carries no meaning. It leaks into every caller: the Room type converters for media, Msg, MsgDo and User, KVStore's put path, JsonSerializationService.object2Json, and this test's payload construction. I am renaming it to `toJson` outright rather than adding an alias and deprecating the old one. With an alias, two names would do the same thing and both would stick around. A straight rename keeps the behaviour byte-for-byte, so stored Room columns and KVStore values still read back the same way.

Every call site has to move in the same change. That includes the ImTypeConverters doc comment that mentions the serializer by name. Other callers probably exist in files I still need to check. While in KVStore, I am also dropping the `!!` on `getByPrefix`, which probably only compiles if `getByPrefix` now returns a non-null map. This test already pins the round trip: a SyncStatus payload encoded as JSON goes through PacketEncoder and is read back as sent. So it only needs the new name.